In the management fees approval flow, there is no test for a user who picks both bank accounts and then chooses to wait on the transfer. The fees should still be approved, no transfer should be tied to the fee, and no consent should be requested. This path needs protection against regressions.

The management fees job tests already drive the review flow through the app's step helper: signing in, opening "Management fees Q1 2025", tapping Review, approving, and continuing. The missing case is a user who goes into "Fees due", picks a bank account in both "Select a bank account" pickers (****1234, then ****9876), and then picks "Wait to transfer fees" before "Submit approval". Choosing accounts first could leave transfer state behind that gets sent anyway. It could also route the user into a consent step even though nothing is moving. I want this path covered by a new test rather than trusting the simpler wait path.

The test has two checks. The review task's resolution_action must be "approve", read through the existing reviewTask() helper. The mf-1 record in the server state's management_fees objects must have no related_transfer. The "asks no consent" part is enforced only by the flow itself: the script goes straight from "Wait to transfer fees" to "Submit approval" and taps nothing for consent. There is no explicit assertion about a consent screen. No production code changes here.